Tapping the star on a forum topic shows nothing until the server replies: the count and the filled or empty star stay as they were while the progress spinner runs. A signed-in user's tap should flip the star and count at once. A signed-out tap should leave the star alone and only open the sign-in prompt. The subcategory topic list should also fully cover the screen beneath it and catch taps, so nothing behind it shows through or reacts. The forum screen tests should pin all of this down. They should also stop repeating the launcher button-tapping loop that other test classes use too.

In this test class, `home()` opens the forum by walking the children of `R.id.launcher_buttons`, clicking the one whose text matches `R.string.fac_forum_home`, and idling the main looper. The contacts test has the same loop, and the new launcher "new post" test needs it as well. So I want one shared `Await.tap(launcher, title)` helper that does exactly that. This class then drops its `ViewGroup` import and the hand-written loop.

The star behaviour lives in `ChatHomeTopicsAdapter`. Its star listener just forwards the topic, so the row text waits for the reload. I am making the listener nullable so the adapter can tell when one is set. When it is set and a user is signed in per `SharedPrefs`, the adapter redraws the toggled like right away. In the home test, topic 101 starts liked by ann and the signed-in sam. The first tap should read "☆ 1" immediately, while the progress bar is still visible. After the wait, the server holds ["ann"]. The second tap should read "★ 2" and end with ["ann","sam"]. I assert the text before the progress check, so it really is the immediate update and not the reloaded list.

The signed-out case matters as an edge. There the star must stay at "☆ 1" and only launch `ActivitySingUpInfo`. Toggling locally with nobody to send the like would show a state that never reached the server.

For the category list, the signed-out row shows "☆ 2", and signed in as ann it shows "★ 2". Rather than only reading the signed-in row, I now tap its star and expect it still to read "★ 2". This pins that tapping there doesn't flip the display wrongly, probably because that screen sets no star listener; I still need to check how it wires the adapter. Because that fragment is added over another screen, I also assert that its root view is clickable and has a background, so taps don't reach the screen beneath. That root view needs those attributes in its layout or setup, which still needs a look.